Several calculations in the sales entry controller, and elsewhere in the project, divide BigDecimal values by passing the rounding mode as a bare integer (4 for half-up, 5 for half-down). That overload is deprecated, so builds produce warnings, and the bare numbers are easy to misread as a scale, as the nearby comments themselves warn. Please express these roundings in a clear, non-deprecated form. Unit prices, quantities, discount percentages, ICMS/ICMS ST values and document discounts must come out exactly as they do today, because these figures feed invoices and totals.

Today the controller calls BigDecimal.divide(divisor, int) in several places: recomputing the unit price from the total, deriving the quantity when none is given, deriving the unit price from total over quantity, computing the unit discount percentage, the debug print in the discount-value path, the document discount percentage, and the ICMS and ICMS ST values. In each call the second argument is a legacy rounding constant, not a scale: 4 is ROUND_HALF_UP and 5 is ROUND_HALF_DOWN. The result keeps the dividend's scale. That is why 10.00 / 3 gives 3.33 and why 12.3456 / 100 at scale 4 gives 0.1235, as the comments say.

The problem is readability and deprecation, not wrong numbers. The int-mode overload is deprecated, and because a bare 4 or 5 looks like a scale, people had to add comments explaining that "the 4 is the rounding mode." The cleanest fix is the divide(BigDecimal, RoundingMode) overload. It has exactly the same semantics: same rounding, and the result still at the dividend's scale. So I map 4 to RoundingMode.HALF_UP and 5 to RoundingMode.HALF_DOWN one for one. I considered the three-argument divide(divisor, scale, mode) that other code in the project already uses, but that would pin an explicit scale and could change results wherever the dividend's scale differs. MathContext would change precision semantics as well. The purpose is to keep the numbers unchanged, so I stay with the two-argument overload.

Edge cases stay where they are. Division by zero still throws ArithmeticException, and the unit-price path already guards against it. The ICMS paths still call setScale(4) without a rounding mode, so an input with more than four decimals still throws; that is outside this task. The setScale(6, BigDecimal.ROUND_HALF_DOWN) calls in the document discount path are also deprecated. I am not converting them now, but they are candidates for a follow-up. The debug println label text still mentions ROUND_HALF_UP, which is harmless. The existing comments that explain the numeric 4 and 5, or that refer to "divide(…, 5)", will read a little oddly once the code names the mode. I will probably tidy them later.

I need to confirm that java.math.RoundingMode is imported in this controller and add the import if it is not. The same pattern exists across the project, so I apply the identical mapping everywhere. In the price calculator, 5 becomes HALF_DOWN. In the closing controller, the raw-material quantity action, product pricing and the document PA controller, 4 becomes HALF_UP. In the payment-condition parcel split, 5 becomes HALF_DOWN. Some of those files need the RoundingMode import too. There are probably more call sites elsewhere, and a search for divide( followed by a bare integer second argument should find them.

The main risk is swapping the two modes. At the ICMS lines a half-up mode would change results on ties, and the parcel split relies on half-down plus adjusting the last parcel. So I check every site against its original constant and do not trust the comments alone.

Tests should pin down the values the comments promise, so that any change in behaviour shows up. 10.00 divided by 3 with HALF_UP must give 3.33. A total of 50 with no unit price must give unit 1 and quantity 50. Base 500.0000 at 18.0000 must give 90.00000000, and 12.3456 over 100 must give 0.1235 with HALF_DOWN. A tie case such as dividing 0.25 by 10 at scale 2 should tell half-up from half-down, so a swapped mode is caught. For the price calculator, custo 60, totEnc 10 and margSVend 30 must still give a sale price of 100.